MainActivity stores the result of AppUsage.needsUsageAccess in a field called usageAccessGranted, so the name says the opposite of what the value means. Every check then reads backwards: "!usageAccessGranted" actually means access is present. A comment had to be added to warn readers. syncToggleStates has the same problem with a local called isStats. The permission dialog also passes its mode through an unclear parameter and an extra local. I want these names to say what they hold, so the permission logic reads correctly at a glance and nobody "fixes" a condition the wrong way. Behaviour must not change.

Right now the class has a boolean field, usageAccessGranted. onCreate, both toggle listeners and requestMissingPermissions assign it from AppUsage.needsUsageAccess. Every condition that uses it is written for the inverted meaning. onCreate restores switches when adminActive && !usageAccessGranted. The listeners open the permission dialog when !adminActive || usageAccessGranted. requestMissingPermissions opens usage access settings when adminActive && usageAccessGranted. The conditions are all consistent with what needsUsageAccess returns, so the code works. It just reads as the reverse of the truth, and a comment in onCreate exists only to explain that. syncToggleStates does the same thing with a local named isStats.

The cleanest fix is to rename the field to needsUsageAccess and keep every condition exactly as it is. The other option is to keep the "granted" meaning and store the negation, which would mean flipping every test. Each flipped test is a chance to introduce a real bug in code that decides whether a system settings screen opens. Renaming leaves every boolean expression untouched, so the logic provably stays the same. Once the name matches the value, the explanatory comment in onCreate is no longer needed and can go. In syncToggleStates I'll rename isStats to needsUsage so it matches the field.

I need to check that the field is used only in the places I know of. It is private, so its uses stay inside this class. I'll update every assignment and every read: onCreate, the screen-on listener, the screen-off listener, and both checks in requestMissingPermissions. The field's initial value stays false. The mode literals stay as they are: the screen-on listener passes 2 to showPermissionDialog and the screen-off listener passes 1.

showPermissionDialog takes its mode as a parameter called num and copies it into a final local i so the click listener can read it. The parameter is already declared final, so the anonymous OnClickListener can capture it directly. I'll rename num to mode, drop i, and assign pendingMode = mode in the listener. The comment above the listener still carries useful information: 1 means screen off, 2 means screen on, and requestMissingPermissions applies the mode once both permissions pass. I'll rewrite that comment around mode so it stays.

While I'm in the dialog code, both dialogs cast the display rectangle's width and height to double before multiplying by 0.90, 0.95 or 0.85. Rect.width() and height() return int, and multiplying an int by a double literal already promotes to double, so the casts are redundant. Dropping them leaves the (int) truncation and the resulting pixel sizes the same. The existing comments' examples (972 px, 1026x1632) still hold.

No other file should need changes, since everything renamed is private or local. A test should confirm that behaviour is unchanged. With admin active and usage access missing, turning on either switch shows the permission dialog. With both permissions present, the toggle is applied directly. requestMissingPermissions should start the usage access settings screen only when admin is active and access is still needed. The pendingMode the dialog sets must still be 1 or 2 according to which switch was turned on. The dialog layout sizes should match the same fractions of the frame as before.